The device-list handler in the schedule editing screen copies the `device_id` field into local aliases, `deviceTemp` and `temp`, just to compare it. That makes the gateway and device checks harder to read than they need to be. Compare directly against the field and keep behaviour exactly as it is.

Right now, when a bundle arrives with a "ListDevice" list, the handler first checks that the first entry's id shares the same leading `allenghth` (10) characters with `device_id`. If it doesn't, the handler returns, because that device belongs to a different gateway. It then loops over the list and skips every bean whose id isn't equal to `device_id`. Both checks go through a throwaway local, `deviceTemp` and `temp`, that is only ever assigned `device_id`. The aliases add nothing, and a reader has to confirm they aren't modified along the way. I'll drop them and reference `device_id` directly in both comparisons.

This is purely a readability cleanup. The substring bounds, the early `return`, the `continue`, and the equality direction all stay the same. One thing I'm not changing: if `device_id` or the incoming id were shorter than 10 characters, `substring` would throw. That is still true afterwards, so this cleanup doesn't touch it. A test can pin down that a bean with a matching id is still processed, one from another gateway prefix causes a return, and a same-gateway but different id is skipped.